The `LineIndicatorView` setter that turns on vertical centering is named `setVerticalCenterPear`, which is a confusing name that doesn't match the `verticalCenter` field it sets. Callers should use a plainly named setter so the intent reads clearly at every call site.

Today `LineIndicatorView.setVerticalCenterPear(boolean)` only assigns `this.verticalCenter = z`. The "Pear" suffix is unclear and carries no meaning. Anyone configuring an indicator has to guess whether it does something beyond centering. Renaming it to `setVerticalCenter` lines the name up with the field. The body stays a single assignment, so behaviour is unchanged. I am renaming rather than adding a second alias, because keeping both names would leave the confusing one in use.

Every caller has to move at the same time, or the build breaks. In `NavigatorAdapter` there are two indicator branches that call it with `true`. In `TabNavigatorAdapter` there are several branches doing the same. The surrounding setup of mode, line height and drawable stays as it is. I still need to search the project for any other references, including reflection or XML-bound setters, though those are probably absent. No new test is needed beyond a compile. An existing indicator test, if there is one, should still show the indicator vertically centered after calling the new name.